When a newly chosen model's sub-plan detail becomes the consultation's plan, its promotions are not loaded. A plan picked from the plan list brings its promotions, so the device's default plan should show its promotions in the same way.

Today applyDiscountInfo redraws the plan block with refreshDetailView and then, when info is not null, calls applyPlanResult directly with the premium flag, code 502 and zeroed figures. That makes the plan the consultation's plan, but nothing fetches its promotions. The plan-list path probably goes through loadPlanPromotions first, which is why promotions show there and not here. The fix is to route this path the same way: call loadPlanPromotions with info and run the same applyPlanResult call in its callback, so the plan is applied once its promotions are in. I am not copying the promotion loading into this method, because that would let the two paths drift apart. The null check stays as it is. The callback receives the plan, but I keep passing info to applyPlanResult so the arguments stay exactly as they are now. I still need to check that loadPlanPromotions always calls back, even when the plan has no promotions, and what it does on failure. Otherwise applyPlanResult might never run. The test should open the screen and check that the default plan's promotion texts ("신규 가입 프로모션", "제휴카드 할인") appear in the promotion view, next to the existing price checks.